The course details loader no longer matches the current APIs of the course details domain use case, the course details repository and the tabs toolbar configuration, so it fails to build. Its calls need to line up with those APIs while success and empty-state behaviour stay exactly the same.

Right now `loadCourseDetails` calls `courseDetailsDomainUseCase` directly as a function, which relies on an operator invoke. It also passes named arguments: `siteId` and `courseId` to `getCourseDetails`, and `screenNavigator` and `productId` to `TabsToolbarConfiguration` in both the success and the empty-state paths. The use case probably now exposes a named method, `toCourseDetailsDomain`, rather than invoke. The parameter names on the repository and toolbar constructor probably no longer match either. Neighbouring loaders are moving the same way, for example `buildModuleDetails` and `createLessonDetails`.

I could put an invoke operator back on the use case, but calling the named method keeps this loader consistent with the rest. I'll pass arguments by position. The risk is ordering: `siteId` and `productId` may share a type, so a swap would still compile. I still need to check the declared order of `getCourseDetails` and `TabsToolbarConfiguration`. Tests should pin down three things. The repository must receive the site id first and the product id second. Success must post details carrying `productId`. Failure must post `Empty` whose toolbar holds the same `screenNavigation` and `productId`.